The multi-receive screen still sizes its camera preview through the older preview size helper. Preview sizing should go through the shared camera rotation utilities so this screen computes size and rotation the same way as other camera code and the old dependency can go.

In MultiReceiveActivity's companion helper, the preview view is sized by reading the height of multi_fl_preview_container, using 0 when the view is missing, and clamping that value up to minHeight with Math.max. The result goes to PreviewSizeHelper.updateSize along with width, the view, offsetX, offsetY and rotation. I want this call to use CameraRotationUtils.adjustPreviewSize from app.media2 and to drop the preview.PreviewSizeHelper import. That way sizing and rotation come from a single place and this screen no longer depends on the old helper.

The argument order stays the same, and so does the clamp described in the existing comment. A missing container still yields minHeight, and a taller container passes its own height through. I still need to confirm that adjustPreviewSize takes the same parameter order. It should also read rotation and the offsets the same way updateSize does. If it does not, the preview could come out mirrored or shifted. A test should pin down the height passed for a null container, for one shorter than minHeight and for one taller than it. It should also show that rotation reaches the new utility unchanged.